The app keeps the server base URL under several names (AppConfig, UrlConfig, AppConfig2, and a copy in BundleKeys), and pages can open against a stale address. There should be one process-wide settings object. The URL the splash screen reads from saved settings should reach every REST call and web page.

Right now the splash screen reads the stored server URL and returns early if it is null or empty. Otherwise it calls both UrlConfig.setBaseUrl and AppConfig.setBaseUrl, because the comment wants "both configs" to stay in step. Both names are only typealiases for AppConfig2, so this is really one object updated twice. AppConfig is becoming a real object that owns baseUrl and drops a trailing "/" in setBaseUrl, and the UrlConfig alias goes away. So the UnrlConfig import has to be removed and that call retargeted to AppConfig. Both calls then write the same trimmed value, and the stale comment and the repeated call are left for a later cleanup.

Elsewhere, AppConfig2 references in the socket helper, web view client, trading chart, network module and about screen move to AppConfig. LoginHelpFragment's BundleKeys.baseUrl moves too, since that copy probably did not follow the stored URL. The remaining AppConfig2 and UrlConfig users still need a look.

A test should save a URL with a trailing slash and run the splash logic. It should check that AppConfig.baseUrl comes back without the slash and that the Retrofit proxy in NetworkModule picks up the new base. It should also check that a missing or empty saved value keeps the default.